The networking helper's third callback is named `onException`, but the only thing it ever handles is a missing connection. Every call site fills it with "No Internet Connection", so the name misleads anyone reading or writing a ViewModel. The callback should be renamed to `onNoInternet` on the `Call.callApi` extension, and every named-argument caller should be updated. In the Stripe ViewModel, the success and error lambdas also call their parameters `token` and `errorMessages`, which misdescribe what they receive. Behaviour should stay exactly the same.

The `Call<T?>.callApi` extension takes three lambdas: `onSuccess: (T) -> Unit`, `onError: (String) -> Unit` and a no-argument third one. It forwards all three to the top-level `callApi`. A comment in JobViewModel gives the order as parsed response, error string, then no-connection. Every caller I know of uses that third slot only to post "No Internet Connection". The name `onException` suggests a broader catch-all than the slot is used for. I am renaming the parameter to `onNoInternet` in the extension and passing it straight through to the top-level function. Whether the top-level function's own parameter name changes too still needs a look.

Because the parameter is renamed, any caller that uses the named argument `onException =` will stop compiling. In StripeViewModel that means `getCustomer`, `getEphemeralKeys` and `paymentIntent`. In TrainingViewModel it means the coupon validation, training registration and data update calls. Callers that pass the lambdas by position, such as the ones in UserViewModel and JobViewModel, are not affected by the rename. The compiler will flag any named callers I miss, so the rename itself is low risk.

While I'm in StripeViewModel, I'm renaming the success lambda's parameter from `token` to `response`, because it carries the customer, ephemeral key or payment intent response and not a token. I'm also changing `errorMessages` to `errorMessage`, because `onError` passes a single String. Both are local names and change nothing at runtime. Nothing about dispatch changes, so a test should confirm that each of the three Stripe LiveData fields still gets `Success` with the response, `Error` with the server's string, and `Error("No Internet Connection")` when there is no connection.